In CSParserJDOM's variable resolution, the SysProp, EnvVar and attribute-lookup paths each read a value into one local and then copy it into a second local, `value`. The copy does nothing. Please tidy this so each path reads straight into the variable it then uses. Nothing should change: the same errors are thrown and the same formatting (b64, lower and so on) is applied.

Right now each of the three branches does the same thing. The SysProp branch puts System.getProperty into `prop`, the EnvVar branch puts System.getenv into `env`, and the attribute branch puts co.getAttrVal into `newValue`. Each branch then checks for null and throws its own exception: CodeSystemException for SysProp and EnvVar, CodeSystemReaderException for attributes. Only after that does it assign the result to `value`, which the b64/lower/... formatting reads. That last assignment is just an alias. It clutters the code and makes the three branches look less alike than they really are.

My plan is to read straight into `value` in each branch and keep the null checks and messages exactly as they are. I'm only removing the temporaries, not pulling the three branches into a shared helper. The branches differ in their exception types and message wording, so merging them would be a bigger change than this needs. The one risk is name shadowing: `value` must not already exist in an enclosing scope of this method. Each declaration sits in its own branch block, or in the method body after the branches, so that probably holds, but I'll confirm it when I compile. Existing tests for missing sysprops or env vars and for unresolved attributes should still see the same exception types and messages, and the base64 and lowercase output should be unchanged.